The book download progress never reaches completion. With four chapters it reports 0, 0.25, 0.5 and 0.75, so the progress indicator stalls short of full even after every chapter has been fetched. Progress should reflect each fetched chapter and end at 1.0.

In DownloadBookWorker, after each chapter's fetchFeed succeeds, the doOnSuccess handler publishes a "download_progress" float. It computes it as index divided by mergeIds.size. Because index is the position of the chapter just fetched, the value trails by one. The first success reports 0, and the last reports (size−1)/size, never 1.0. The existing comment even spells this out as the intended behavior, but that is exactly the complaint. The callback fires after the chapter is fetched, so the count of completed chapters is index + 1.

The fix is to use (index + 1) as the numerator and to update the comment to say it now reports 0.25, 0.5, 0.75, 1.0 for four chapters. The divisor stays mergeIds.size, and the existing note that the size is never zero still holds because the loop only runs for a non-empty list. A test should pin down that with N chapters the published values are k/N for k = 1…N, ending at exactly 1.0. For a single chapter, the only value should be 1.0.